The ad listener's callbacks now go by different names, and the native ad adapters still report through the old ones. The GDT native adapter should report load success and failure through the listener's current callback names, so the adapters stay consistent with each other.

Today the GDT native listener reports a failed load by calling onAdError(slotId, error). After it fills adView from a non-null list, it calls onAdLoaded(slotId). The Qxun loader and click listener follow the same old names. With the listener's methods renamed, the success report becomes onAdExposed(slotId) and the failure report with its code becomes onAdComplete(slotId, code). The old single-argument click hook becomes onAdError(url). The new names are not an obvious match for what they carry, so I map each call by its signature rather than by meaning. I keep the same arguments and call sites, so what gets reported and when stays the same.

The comment about a null or empty list naming the two callbacks needs the new names, or it misleads readers. The Qxun loader's Javadoc has the same problem. Every other implementer of the listener and every adapter that calls it probably needs the same rename, and that still needs a look across the project. A test should pin down two things. A failed GDT load delivers its error code to onAdComplete for the right slot. A populated list ends in exactly one onAdExposed call after the download view is wired up.